When setting the Wi‑Fi regulatory domain fails during first-time setup, the error goes through its own separate handler instead of the one that already handles reboot failures. A failure at either step should be handled in one place and leave one consistent error state.

The setup runs as a cold flow. onStart sets the loading state, then it emits the result of setWifiRegulatoryDomain, then it maps into the reboot step. Right after the emitting block sits its own catch. That catch prints the stack trace and sets _firstTimeSetupState to a non-loading state with the message "网络连接失败，请稍后再试". It also swallows the exception, so the flow simply completes with nothing emitted. The map never runs, and the catch before collect never sees the failure. That gives two handlers that can drift apart. I still need to check what the downstream catch and any completion logic write to the state.

I'll delete the upstream catch and let the exception pass through onStart and map to the final catch. The map does nothing when nothing is emitted, so reboot is never attempted after a failed domain call. I'll update the comment to say the final catch covers both calls. A test should make setWifiRegulatoryDomain throw, then check that reboot is never called and that the state ends up as the error set by the final catch.